The drag-and-drop handler for the file list still reaches into the view delegate through an opaque synthetic accessor to compute the drop target, and it reads the target's position through a field name that no longer matches the drop target type. The handlers that collaborate with the delegate should call its real methods and fields by their readable names. Then the drop highlighting code stays understandable and keeps compiling as the delegate is cleaned up.

Right now DropHandler updates the delegate's defaultTarget in dragOver by calling ViewDelegate.access$2400 with the event location. It reads the row through defaultTarget.item in dragOver, dragExit and drop. The accessor is an unclear name that hides what it does, and the field is called index on the drop target type the delegate uses. ViewDelegate.dropTargetAt is being relaxed from private to package-private. Once that is done, the handler can call this.delegate.dropTargetAt(event.getLocation()) directly and read .index. Several sibling handlers get the same treatment at the same time: MouseHandler, MouseMotionHandler and KeyboardHandler call showContextMenu, clearHover, setDragStart and dispatchClick directly.

The repaint logic itself stays as it is. If both the old and new targets have an index other than -1, one getCellBounds range between them is repainted. Otherwise only the new target's cell goes through repaintCell. dragExit and drop still compare against ViewDelegate.noTarget by identity, reset to it, and repaint the previous cell, so a later drag never starts from a stale target. Keeping the identity comparison matters, because replacing it with an index check would change behaviour for a real target whose index is -1.

I still need to confirm that dropTargetAt returns the same DropTarget type that defaultTarget holds and that index is visible from DropHandler's package. A test should drag over two rows and check that the repainted region spans both. It should also check that exit or drop leaves defaultTarget identical to noTarget and that the last highlighted cell is repainted.